When the native queue holds a single track, system media controllers such as the notification, lock screen or a Bluetooth device can lose their "next" action. The app manages its own playlist in JavaScript, so "next" must stay available and must reach JS as a remote "next" command even with one item loaded. I also want the engine module's transport calls (seek, rate, volume, metadata update, queueing the next track) and its queries (progress, rate, play-when-ready) tested against the real player. Refactors in this area need to be able to lean on those tests.

The session player is a wrapper around the underlying player. DecoratedPlayerListener passes every callback through to the session's listener, and only the media metadata gets mapped on the way. That includes onAvailableCommandsChanged, which hands on the underlying player's command set unchanged. With one media item, that set probably has no seek-to-next, because the player sees nothing after the current item. Whatever extra commands the wrapper advertises are then replaced by the raw set every time commands change, so controllers drop "next". A MediaController calling seekToNext would then likely never reach the code that emits onRemote.

The fix I prefer is to have the listener report the wrapper's own commands: it takes a supplier of Player.Commands and calls it inside onAvailableCommandsChanged, instead of passing the argument on. The other option the code suggests is to keep a placeholder second item queued so the player itself allows "next". That would distort mediaItemCount, promotion on audio end and progress, so I'm rejecting it. The listener's constructor gains a parameter, so every place that builds it needs the supplier added. I also want to confirm that the wrapper's command set really includes next. While I'm here, a doc comment in PlayerEventListener still names PlaybackController and should name AudioEngine. BackgroundTask also stops stashing pending buttons when there is no session, so its comment should say the built list is discarded.

The first test should load one item, wait for STATE_READY, call seekToNext on a real controller, and expect the first onRemote event to be "next". A second test checks transport end to end. It seeks to 0.5 and expects 500 ms on the player. It sets rate 1.5 and volume 0.25, updates the title to "Live", and queues "b" so the player ends up with two items. It then plays to the end and expects onAudioEnd to report "b" as promoted.

A third test checks queries. Before any audio is loaded, position, duration and buffered should all be 0.0, and the rate should be 1.0. After playback starts and the rate is set to 2.0, play-when-ready should be true and the rate 2.0. The duration should be close to 1.0, which the "a" item presumably produces. Because playback is live, the position should only be required to fall within 0 to 1, not to equal an exact value.